The blog post list, custom post list and search screens all use a view model named CheckoutViewModel2. Product list and filter screens share one named CheckoutViewModel. Neither name has anything to do with checkout. Rename both so each name says what the class does, making the code easier to follow.

BlogCategoryFragment is declared as BaseFragment2 typed on CheckoutViewModel2, and its getViewModelClass returns that class. CheckoutViewModel2 holds a PostListRepository, a query string and post paging sources, so it is really the post list view model. The name is probably just a leftover. The other class, CheckoutViewModel, holds filter item lists and FilterResponse data for the product filter screen. Its name is just as misleading, and it sits next to CheckoutViewModel2, so I'll rename both together. The new names are PostListViewModel and ProductFilterViewModel.

This is a pure rename and no behaviour changes. In this fragment I only touch the import, the generic type argument and getViewModelClass. SearchFragment and CustomPostComposeListFragment need the same edits. ProductListFragment and ProductFilterFragment switch to the filter view model. In ProductFilterFragment I also rename the local property to filterViewModel.

I still need to check whether any factory or DI module constructs the view model by class name. Anything that keys on the class name, such as reflection or ProGuard rules, probably needs a look too. The compile step catches missed references. A smoke test should confirm the blog category list still loads and pages.